Across the salestls modules, the Dagger factories and modules refer to contract types named Model2 and View2, for example EmptyInterfaceContract.Model2. The rest of the project expects the contract's plain Model and View types. We want every module and its model-providing factory to bind and return the contract's Model (and take its View), so the dependency graph lines up with the contracts again and builds cleanly.

Right now SpecialCarMainModelContractFactory implements Factory<EmptyInterfaceContract.Model2>. Its get() and provideModel() are typed as Model2, and provideModel() delegates to module.provideModel(modelProvider.get()) wrapped in Preconditions.checkNotNull. SpecialCarMainModule in turn holds a View2, takes a View2 in its constructor and returns Model2 from provideModel. The contracts are probably meant to expose Model and View, so these "2" types don't line up with what the rest of the code uses. The factory's declared type also has to accept the module's return type, or it won't compile.

The fix is a straight type rename in this factory: the Factory type parameter, get(), provideModel() and the Javadoc all move from Model2 to Model. I won't add adapters or keep both names, because that would leave two parallel bindings. The same rename is needed in SpecialCarMainModule and in the SalesTls, ProductLibrary, ProductSearch, ProductShare and ProductDetail factories, and I still need to check whether any remaining references to Model2 or View2 in components or presenters should change too. The null check and its message stay the same. A build that resolves the graph with no Model2 or View2 references left is the key check.